When the last allowed attempt (the twentieth) cracks the code, the game reports a loss instead of a win. A player who guesses correctly on that final try should see the success alert, with the game ending as for any other win.

Right now the handler in GameCanvas first checks whether state.attemptCount is below 20. Only inside that branch does it look at whether the latest attempt has whiteHits equal to 4. Once the count reaches 20, control goes straight to the else branch, which ends the game and builds the out-of-attempts alert without ever checking the final guess. A correct guess on the last try is therefore treated as a failure. The fix is to reverse the order. I test the win condition on attempts[attemptCount - 1] first. The limit check, attemptCount >= 20, becomes an else-if, so it only fires when the last guess did not hit all four. The success path stays the same: it sets gameOver, shows the alert for 5000 ms and removes enterCommand.

A test should pin down three cases. A full hit on attempt 20 must show the success alert. A miss on attempt 20 must end the game with the failure alert. A miss before 20 must leave the game running. Separately, DifficultyMenu builds its GameState before calling Code.setPegCount. If GameState reads the peg count when it is created, it probably picks up the previous setting. I'll move that construction after setPegCount.